The QR scan screen is hard to read and maintain because the types and helpers it uses have short, meaningless names. Single letters and codes stand for the barcode result, the analysis wrapper, the scanner client, the image input, the toast helper and the status bar setup, so none of them say what they do. The screen should use clear, descriptive names that match how other screens in the app show toasts and style the status bar. Scanning behaviour must not change: the camera path, the gallery path, the error message and the status bar look stay as they are.

Right now, `onScanResultCallback` takes a `gb<List<fm>>`, stops analysis with `cameraScan.d(false)` and passes `result.a()` to `scanCallback`. `scanCallback` takes a `List<fm>` and returns a result only when exactly one code is found. `scanningErrorTips` shows `R.string.ScanAddressError` through `y25.c`. The gallery path decodes each picked image into a bitmap, gets a client from `im.a()`, wraps the bitmap with `r22.a(bitmap, 0)` and runs it. `onCreate` calls `nt4.n` and then `nt4.i`. It all works, but nothing on this screen says which type or helper is which. I have to follow each import before I can tell that `fm` is a barcode or that `y25.c` shows a toast.

The fix is to point each reference at a type or helper with a clear name. The scan callback takes `AnalyzeResult<List<Barcode>>` and reads it with `getResult()`. The gallery path uses `BarcodeScanning.getClient()` and `InputImage.fromBitmap(bitmap, 0)`. The error toast goes through `ToastUtil.toastMessage`. The status bar calls become `StatusBarUtil.setTransparentForWindow` and `StatusBarUtil.setDarkMode`, in the same order as now. I am keeping this to renaming and not rewriting the logic, so behaviour cannot drift. Wrapping the helpers in new local functions would only add a layer and would still leave the unclear imports in place. A few member calls, such as `cameraScan.d(false)`, `results[0].a()`, `scanner.g0(image)` and `result.g { }`, keep their current form for now. I won't touch those without checking what they resolve to.

The other screens have to move with this one so the whole app uses the same names. `BaseBindActivity` makes the same two status bar calls in `onCreate`. Several activities and the feedback dialog show toasts through `y25.c`. `BaseWebViewActivity` calls `nt4.j`, which should become `setLightMode`. I should also check any other place that still imports the old short names.

The behaviours a test should hold steady are these. Exactly one barcode gives a result intent. Zero or several barcodes leave the activity open with no result and no message. Analysis stops before the result is delivered. The gallery path scans with a rotation of 0. The error tip shows the `ScanAddressError` string. The status bar is still set to transparent and then dark when the screen is created.